The home-screen tests read holiday rows through a small wrapper class nested at the bottom of the test file. It exists only to turn a table row and a cell index into a view or its text, so a reader has to jump to the end of the file to see what each assertion checks. I want the tests to read a table cell directly and plainly, and to drop the extra nested type. Coverage must not change: the Republic Day row, its click that opens the popup, and the Makar Sankranti/Pongal favourite row are all still checked.

Today `ViewGroupRow` wraps `table.getChildAt(index)` as a generic `ViewGroup`. It offers `view(cell)`, which returns the child, and `text(cell)`, which casts that child to `TextView` and returns its text as a string. Each test builds one per row. In the first tab the code makes a row at index 4, asserts `text(1)` is "Republic Day", then clicks `view(1)`. For favourites it builds a row at index 1 and reads `text(0)`. The class is used only in these two places and hides a one-line lookup behind a constructor and two methods. It also leans on a fully qualified `android.view.ViewGroup`.

I'll replace it with a private static helper, `cell(table, row, cell)`, placed beside the existing `text(popup, id)` helper. It casts the row to `TableRow` and the cell to `TextView`, so callers get the text view and can call `getText().toString()` or `performClick()` on it. Casting the row to `TableRow` makes the test stricter than the generic `ViewGroup` cast. If the first-tab or favourites tables ever hold something other than a `TableRow` at that index, the test fails with a class-cast error. That is acceptable because both are `TableLayout`s, but the file needs a `TableRow` import. The clicked Republic Day cell goes through the same `TextView` cast, which still supports `performClick()`, so the popup assertion on "Jan 26 2025, Sunday" is unchanged. I'll also check whether the `View` import is still used elsewhere once the nested class is gone, and remove it if not.

No behaviour in the app changes, so the tests pin down exactly what they did before. The first tab has five rows, its fifth row's second cell reads "Republic Day", clicking that cell opens a popup titled "Jan 26 2025, Sunday", and after adding Jan 14 as a favourite, the favourites table's second row shows "Makar Sankranti\nPongal". The news test elsewhere is being reworked at the same time and uses its own `rowText`, so it does not depend on this helper.